The library's diagnostic messages go through terse calls whose names don't show how serious a message is, so users cannot tell real problems from noise or filter them. Each message should carry a clear severity, warnings or errors, that the `debug.level` setting can filter.

In the DWG decoder, two diagnostics use the short `Debug.d` and `Debug.c` calls. One reports an unexpected File Header ID string, where the first 11 bytes are not "AcFssFcAJMB". The other reports a missing SUMMARY INFO section, after which `readSummaryInfo` returns null. The names say nothing about severity, and I probably shouldn't assume what they did before. The reworked `Debug` class has ordered levels with a threshold read from `debug.level`, and by default it shows warnings and errors. I'm mapping each call by what happens after it. The header mismatch is tolerated, because decoding goes on to skip the remaining header fields, so it becomes `warn`. The missing summary section loses data, so it becomes `error`, which matches how the other files are being converted.

The patterns keep their positional `%0` placeholder, which `Debug` formats only when the level is shown. Other callers of `Debug.d` and `Debug.c` across the project still need a look so they can be converted the same way. A test should check three things with a bad header ID. With default settings, the decoder prints a line prefixed with its level to `System.err`. With `debug.level` set to "error", that warning is hidden. With the same setting, a missing summary section still produces its message and a null result.